BarcodeFormat is declared Parcelable, but it cannot be passed through an Intent or Bundle: Android cannot find its creator when unparcelling. What is written should also match what is read back. Scan results that carry a format need to cross activities and services reliably.

Today BarcodeFormat keeps its creator in a package-private field called parcelCreator. The Android framework only looks up a public static field named exactly CREATOR, so unmarshalling fails even though the enum claims to be Parcelable. Renaming the field to CREATOR is the fix the platform contract requires; a helper elsewhere would not help. writeToParcel currently writes the native int from describeContents(). I am switching it to getStringValue(). The string is the enum's own stable identity, and it does not tie the parcel to the scanner library's integer codes. I still need to check that createFromParcel reads a string and maps it back to a constant. It sits between the two edits, and I expect it already does.

The native-format conversion is moving to GmsBarcodeScanner.toNativeFormat, so describeContents only follows that move. Whether describeContents should return a native format at all still needs a look. Results are now modelled as a format plus a value, with equality on both, so a test should parcel every BarcodeFormat constant, read it back through CREATOR, and assert that the same constant comes back.